The view-holder class for child bookmark rows is called BookMarkViewHolder2. The "2" says nothing about what it holds, which makes the adapter and click-listener code harder to read. Rename it so the name states that it holds child bookmark row views. Nothing should change in behaviour.

Right now BookMarkAdapter.getView inflates R.layout.child_bookmark_item_view. On a fresh row it creates a BookMarkViewHolder2, fills in titleView, urlView and iconView, and stores the holder as the view's tag. On a reused row it reads the tag back and casts it to BookMarkViewHolder2. BookMarkCheckListener also keeps the holder in a field and takes it as a constructor parameter. The class does a clear job, caching a child bookmark row's views, but its name hides that. I'll rename it to ChildBookMarkViewHolder, which matches the layout it serves, and keep the constructor that takes the adapter.

This is a pure rename. Every reference has to move together: the class declaration and file, the construction and the tag cast in getView, and the field and parameter types in BookMarkCheckListener. A missed cast would fail at compile time because the old name would no longer exist, but I still need to search for any other users of the old name. No new test is needed. The project should compile, and scrolling the list so rows are recycled should still bind titles, URLs and icons the same way.